File copying leaks file handles when something goes wrong. If opening the destination, copying, or the later image resize fails, the source and destination streams stay open. Repeated failures can exhaust descriptors or leave files locked. Both streams should be released on every path, and a failure to close should be logged like other file errors.

Separately, reading a stream into a string returns partial text when a read error occurs. Callers cannot tell that from a complete result. A failed read should return null instead, and the documentation should say so.

Today `copy` creates both streams as locals inside the try block and closes them only after the copy loop finishes. Any exception jumps to the catch, which logs "Can't copy file" and returns with the streams still open. That covers a missing source, an unwritable destination, a read or write error, or a failure in `FileHelper.resizeImage`. In `getStringFromInputStream`, the IOException handler prints the stack trace and falls through, so the partial `stringBuilder` contents are returned as if the read succeeded.

For `copy`, I'll declare `inputSource` and `outputDestination` as null before the try and close each non-null one in a finally block. Failures there go out through the same LogCommand notification with the message "Can't close file". I'm keeping the normal-path close as well. Closing a file stream a second time does nothing, so that is harmless. Try-with-resources would be tidier, but the project probably targets an Android level where I'd rather not rely on it. The explicit finally also matches the VehicleData fix I'm making at the same time. The null checks matter because the destination may fail to open after the source has already opened.

For the string reader, I'll return null from the catch and update the @return text. The existing finally still closes `bufferedReader`. The callers of `getStringFromInputStream` still need a look to confirm they handle null. Tests should show that copying with a bad destination releases the source stream, and that a stream which throws mid-read yields null rather than partial text.